The shared Firebase observe helper's constructor parameters and the channel user entity's name property have been renamed. The channel members and channel info use cases still use the old names, so they no longer compile. They need to be brought in line, with their behaviour unchanged.

Both use cases build a FirebaseShareObserveUseCase with named arguments. The members one passes dbRef, listener, isList = true and an onObservableCreate lambda that stores the emitter on valueListener. The info one passes the same arguments except isList. The helper now takes reference, saveLastValue and body, so I rename each argument and keep the same values and lambda. The one I can't map by name alone is isList, which becomes saveLastValue. I read it as the same caching or replay flag, probably, but I still need to check inside the helper that true means the same thing. Otherwise the members stream could lose the last list it held.

The anonymous-name path calls entity.copy(name = ...). The name property in the constructor is now _name, so the copy has to use _name. The entity.name.isEmpty() check still reads name, and I'll need to confirm that name is now a derived getter over _name and not a separate field. A test should check that a member with an empty name gets the anonymous name on both the entity and a NamePicture, and that a new subscriber still receives the cached list.